When I export an execution manager and import the spec again, the manager does not come back under the name in the exported spec. Exported managers should round-trip under their own name, so that importing under a changed name gives an identical manager stored under that new name.

Right now processForm in the import form passes the submitted spec to Misc.fromSpec and adds the resulting object to the data manager. For an ExecutionManager, fromSpec probably rebuilds only the configuration. The name the export writes into the JSON is then never applied to the object. So an exported manager cannot be imported under the name it carries. I am adding toFullSpec to the abstract manager so that the export includes "name". On import I keep the raw spec string, parse it as a JSONObject and call setName with optString("name", null) before addExecutionManager. A spec with no name gives null, so I set name explicitly instead of trying to infer one. I could teach fromSpec itself to read the name, but that is shared parsing that other callers use, so I keep the change local to the import path.

The test creates a manager called "exported" and exports it. It checks that the exported JSON carries that name. Importing the same spec unchanged must be refused, because the name "exported" already exists. Importing it with the name replaced by "imported" must succeed, and both managers must have equal hashes, which shows the name does not feed into the hash.